The float-button function settings screen still looks up each function's icon and label through FloatFunctionRes. That lookup now belongs with the float menu popup. The list should get its icons and titles from the same place the popup does, so the two screens stay consistent and the screen keeps compiling.

In FloatButtonFunctionActivity2, the view holder's bind(path, selected) stores the path. It sets iconView's image from FloatFunctionRes.getIconRes(path) and titleView's text from FloatFunctionRes.getLabelRes(path), then marks selectView as selected. The path-to-resource mapping is moving into FloatMenuPopup, which also draws these functions. The settings list should read the same mapping so that an entry's icon and label match what the popup shows. I am not adding a second table in the activity, because two copies would drift apart.

The change here is small. I swap the import to com.android.recorder.dialog.FloatMenuPopup and call its static getIconRes and getLabelRes with the same path argument. The selection handling and the rest of bind stay as they are. I still need to check that FloatMenuPopup exposes both methods as public statics with the same signatures and return values for every path. I also need to find any other callers of FloatFunctionRes. A test should confirm that each configurable path binds to the same icon and label resources as before.